The static database helpers in UserDBUtils are not reliable under concurrent use. Every method stores the per-user helper in a shared static field and then reads that field back for the null check and to open the database. If another thread calls in at the same moment, possibly for a different user, a call can crash on a null helper or write to the wrong user's database. Separately, the transactional batch operations, including insertBatch, log a failure and then report it as a normal result. Callers should get a clear -1 when a batch is rolled back.

Every public method here follows the same pattern. It assigns the result of DBOpenManager.getUserDb(ctx, getUserID(ctx)) to the static mOpenHelper. It checks mOpenHelper for null, then calls mOpenHelper.getWritableDatabase() or getReadableDatabase(). The field is shared by all callers, so the check and the dereference read a value that another thread can overwrite in between. If that thread resolves no helper, the later call can throw a NullPointerException even though the check passed. If the active user changed, the operation runs against the other user's database. The same holds in closeDB, execSQL, the query, insert, update and delete variants, and the updateUseSql and updateTask4gAllowUseSql batch paths.

The fix I want is narrow. Each method keeps the helper it resolved in a local variable, checks that local for null, and opens the database through it. Making the methods synchronized, or guarding the field with a lock, would serialize every query and insert in the app, which is heavier than the bug needs. It also would not stop the field itself from being the wrong thing to read. I still assign mOpenHelper = helper after the lookup. Other code may read the field, and I have not checked every reader, so I keep its value as before and only stop these methods from depending on it after the lookup. The log messages keep their existing text.

The second problem is in the transactional batches. In the batch method before the keyed delete, and in insertBatch, the catch block only logs the exception. Control then leaves the try, the finally block calls db.endTransaction(), and because setTransactionSuccessful never ran, the batch rolls back. The method then carries on to its normal return. The insertBatch comment says a null list throws and 0 is returned, so a caller cannot tell "nothing inserted because it failed" from a real result. Returning -1 from the catch matches the convention the methods already use when the helper is null or the database cannot be opened. I will update the insertBatch comment to say -1.

Returning from inside the catch still runs the finally, so endTransaction is still called and the rollback is unchanged. Only the reported value differs. The void batch updaters have no return value to fix, so they only get the local-helper change. In updateTask4gAllowUseSql the getWritableDatabase call is still outside the try, so a SQLiteException there still reaches the caller. I am not changing that here.

Callers of insertBatch and that batch method probably compare the result against 0 or treat it as a count. Those call sites need a look to make sure -1 is handled as a failure, not added to a total or ignored. Nothing else in the file should need to change, since the signatures stay the same.

A test should force an exception inside the batch, for example by passing a null list to insertBatch. It should check that the result is -1 and that no rows from the batch remain. A second test could run many operations from several threads while another thread repeatedly sets mOpenHelper to null. Each operation should either complete against the helper it resolved or return its documented failure value, and none should throw a NullPointerException.